The triple-DES code in BlockCipher calls DesCipher methods whose names, forwardRound and reverseRound, wrongly suggest a single round. Each call actually runs a full DES block operation, which makes the encrypt-decrypt-encrypt sequence hard to read and check. The DES helpers should be named for what they do, and behaviour must stay exactly as it is.

In BlockCipher, both the encrypt path and the decrypt path pack the input bytes into two ints in little-endian order. The encrypt path then calls DesCipher.forwardRound with key1, reverseRound with key2 and forwardRound with key3. The decrypt path calls reverseRound with key3, forwardRound with key2 and reverseRound with key1. That is the usual EDE triple-DES pattern. The names are the problem: "round" implies one Feistel round rather than a whole block transform, so anyone reading this would think something is missing. I'm renaming them to encryptBlock and decryptBlock. I'm not adding wrappers or comments, because a comment would leave the misleading names in place everywhere else.

Only the names change. The key order, the byte packing and the state array all stay the same. The definitions in DesCipher have to be renamed too, and any other callers probably need updating, so I'll search the project for them. A round-trip test with known triple-DES vectors should give the same output before and after the rename.